HomeViewModel and many other view models in the app use constructor injection but are not registered with Hilt's view model machinery. So the screens cannot get them from Hilt's default view model factory. Every injected view model should be obtainable that way, so screens keep working once Hilt provides them.

HomeViewModel already has an @Inject constructor that takes SettingsRepository, ChannelRepository and other dependencies, and it extends BaseTabFragmentViewModel. But it lacks the @HiltViewModel annotation. Without it, Hilt does not generate the binding that lets its view model factory build this class, so a fragment asking for it through Hilt's default factory would fail. Probably some hand-written factory or map-based multibinding supplied these before. The same gap exists in MoviesViewModel, KidsTimerViewModel, SearchFragmentViewModel, the profile view models and others.

The fix is just to add @HiltViewModel and its import, keeping the existing constructor. I won't write a custom factory, since the @Inject constructors already fit Hilt. In the same sweep, SeasonsDialogViewModel needs ListDialogViewModel<Season> because that base class is apparently becoming generic. The host fragments and activities probably need @AndroidEntryPoint, and any old view model factory or module should be checked and removed. A test should launch the home fragment under Hilt and confirm HomeViewModel is created.